The static setters in GlobalApplication for persisted settings (user id, unique key, repeat and shuffle mode, auth and session tokens, email, audio mode, theme, font size, sync/play/install times, cache limit, launch count) use a mix of meaningless parameter names: tempval, tempm, tempKey, lm. The names tell a reader nothing and differ from one setter to the next, which makes these otherwise identical methods harder to scan and review. I want their parameters named consistently and meaningfully, with the Javadoc kept in step. Behaviour and public signatures must not change.

Every setter in this block has the same shape. It takes one argument, and in most of them that argument is first saved through the matching PreferenceUtil.INSTANCE save method and then written into the static field the lazy getter reads. setLaunchCount is the exception: it only assigns launchCount and never persists. The bodies are trivial. The only noise is the parameter names. setUserId, setRepeatMode, setShuffleMode, setAuthToken, setUserEmail and setSessionToken use tempval. The audio mode, theme, font size, time and cache limit setters use tempm. setUniqueKey uses tempKey, and setLaunchCount uses lm, which its Javadoc @param tag repeats. None of these names says anything, and the variety suggests differences between the setters that do not exist.

I am going with a single name, value, in every setter. The method name already says which setting is involved, so value is enough and matches the setter convention readers expect. I considered naming each parameter after its field, such as userId or themeId. That would shadow the static fields, though, and because these are static assignments written as GlobalApplication.field = ..., the shadowing would not break anything. It would still make each line read as userId = userId with a class prefix, which is easy to misread. A uniform value keeps the pattern identical across all of them, and that is the point of the cleanup.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site elsewhere needs to change. The types stay the same: String for userId, uniqueKey, authToken, userEmail and sessionToken; int for the modes, theme, font size, cache limit and launch count; long for the three timestamps. Any final modifiers stay where they are. setUserId has no final on its parameter while the others do, and I am leaving that alone so the change stays a pure rename. The Korean Javadoc on setLaunchCount needs its @param tag updated to value, otherwise doc lint flags a stale tag. The inline comment in setUserId about persisting first and then caching does not mention the parameter name, so it can stay as written.

I also keep the order of operations exactly as it is in the persisting setters, save first and then assign, because the comment in setUserId documents that order as intentional for the others too. setLaunchCount's lack of a save call is outside this rename and stays as it is. One stray blank line sits before the closing brace of setUniqueKey. I am leaving it so nothing beyond the rename moves.

I should still look for anything that refers to these parameter names by string, such as reflection or a named-argument call from Kotlin. Kotlin callers cannot use named arguments on Java methods, so that risk is probably nil, but a quick search for the old names in the project is cheap. Other setters or getters outside this range may use the same temp-style names. If so, they should probably get the same treatment later, but I am limiting this to the block in hand.

Behaviour does not change, so no new test is strictly needed. The existing build and any tests that round-trip these settings through PreferenceUtil should pass unchanged. If I add anything, it would be a check that each persisting setter both stores the value through PreferenceUtil and makes it visible through the matching getter. That pins down the save-then-cache contract the rename must not disturb.